The dispatch tests construct finished tasks by calling the `Task` constructor directly. A result is built with `Task(value)` and a failure with `Task(null, exception)`. That ties every test to how the task class is built inside. The null-first form for failures is also easy to misread as a task whose result is null.

Tests in the Firestore, auth and example suites should instead build completed tasks through the standard static factories for successful and failed tasks. The test code then reads the way ordinary Task API usage does and no longer depends on the constructor shape.

Right now the Firestore tests hand `query.then` and `MessageDispatcher(...).then` tasks made with `Task(response)`, `Task(document)` and `Task(null)` for results. For failures they use `Task(null, other)` and `Task(null, unauthenticated)`. The auth tests and the example do the same, including a `failed` helper that returns `Task<Any?>(null, Exception(message))`. Positional construction hides the intent. `Task(null)` and `Task(null, e)` look almost alike, yet one succeeds and the other fails. It also couples the tests to a constructor I would rather not treat as public surface.

The cleaner choice is the familiar `Tasks.forResult(value)` and `Tasks.forException(e)` factories, so I switch the import from `Task` to `Tasks` in each test file. I could keep a local helper that wraps the constructor, but that only moves the coupling. The factories state success or failure by name. Where the type can't be inferred, as in `failed`, I pass the type argument explicitly: `Tasks.forException<Any?>(...)`. The nulls need care. `Tasks.forResult(null)` has to stay a successful task whose result is null, so `assertNull` on the document conversion and the `listOf(null)` void reply stay the same. The failure cases must rethrow the very same exception instance, which `assertSame` already checks.

Every call site that constructed a task directly has to move: the Firestore tests, the auth tests and the dispatch example. Other files probably build tasks the same way and still need a look. The assertions themselves don't change, so the tests keep pinning down the same behaviour. Query responses become documents stamped with their read time. Unauthenticated failures mark both credential sources invalid while other errors don't. Replies carry the result or the error.